Billing failures use different field names from the other feature results. The billing failure type calls the server message, backend code and HTTP status `remoteMessage`, `errorCode` and `httpStatus`. Settings failures call the same data `message`, `code` and `statusCode`. Shared handling and readers then have to translate names depending on which feature produced the error. Billing failures should use the same field names as settings failures, with unchanged contents, so failure data reads the same across features.

In the subscription repository, `toBillingFailure` builds `BillingResult.Failure` with named arguments `remoteMessage`, `errorCode` and `httpStatus`. The payload-parsing catch block also builds one with `errorCode = "invalid_payload"`. The settings side builds its failures with `message`, `code` and `statusCode` from the same `ApiError` cases. The difference is in naming and in the fixed codes that billing gives its non-Http errors. The rest of the mapping is already the same: Http uses `code ?: messageKey` and passes `statusCode` through, InvalidPayload and Configuration carry `safeMessage`, and transport errors get no message. So I rename the constructor parameters of `BillingResult.Failure` to `message`, `code` and `statusCode`, and update every named-argument call here to match.

I keep each value exactly as it is. "network", "timeout", "invalid_payload", "configuration" and "unknown" stay the same, and the Http fallback order stays the same. The rename has to happen in the `BillingResult` declaration, and every place that reads `remoteMessage`, `errorCode` or `httpStatus` needs a look. ViewModels, UI mappers and tests probably do, and a missed one will fail to compile, not fail quietly. A test should confirm that an Http error with a null `code` takes its `messageKey` as `code`, that `statusCode` is passed through, and that NoConnection and Timeout give a null `message` with their fixed codes.